SoundPlayer checks whether a sound is playing by comparing the player state to the bare number 400, with a comment to explain it. The check should read as the Player state it means, so the sound code is clear without that note.

In play, a new sound is ignored when the current one is still playing and its priority in WormsCanvas.soundPriorities is not higher. In stop, a sound is only stopped if it is playing. Both places test this with getState() == 400, and only play has a comment saying that 400 means started. The rest of the codebase is also moving from raw numbers to named constants, such as Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. So I'll compare against Player.STARTED, the MMAPI constant whose value is 400.

I'm keeping this as a plain constant swap. A helper such as isPlaying would be more than this needs. The constant has the same value, so priority handling, the bounds and null guards, and the try/catch around stop all stay as they are. I'll trim the comment in play so it only keeps the priority rule. A test should check that a higher-priority sound interrupts a lower one while it plays, that an equal or lower one does not, and that stop only affects a started player.